The checkout note binding and its sibling binding classes don't agree on the name of the field that holds the checkout view model. Some parent classes hold it under one name and some subclasses use another, so the bindings don't line up and fail to compile. Every binding should store and read the view model through one consistent field.

Right now CheckoutNoteBinding's setViewModel stores the CheckoutViewModel into this.viewModel, and executeBindings reads it back from this.viewModel into a local before wiring the note close click listener. The parent classes are moving to the data binding convention of a protected @Bindable field named mViewModel. CheckoutLoadingBinding is renaming its field, and SimpleTextBinding and ShimmerListBinding are gaining one. Once the parent only has mViewModel, the references to viewModel here stop resolving. So I point both the write in setViewModel and the read in executeBindings at mViewModel.

I'll leave the local variable named viewModel in executeBindings as it is. It is only a local, and renaming it would churn the long listener names for no benefit. The dirty flag logic stays unchanged: it sets bit 0x1 and checks against 0x3. HomeProductsBinding and the other subclasses need the same rename. A build check should confirm that every subclass compiles and that setting the view model still triggers a rebind.